Callers that need to open the prepayment success screen have no way to build a route to it. On top of that, the destination is typed as carrying no arguments, even though the screen takes a contact-screen flag and an optional description. Callers should be able to navigate there with both values encoded correctly, and the destination's type should reflect its real navigation arguments.

Today PrepaymentSuccessScreenDestination is declared as TypedDestination<Unit>, and its Content runs in a DestinationScope<Unit>. Its own documentation says something different: isNavigatedFromContactScreen is a required path segment, and description is an optional query parameter. The file already imports PrepaymentSuccessNavArgs, so I am changing the type parameter and the scope to that type. The same retyping is going on in the GaldeNia and TelviMex destinations. Callers also need a direction to navigate with. The survey destinations expose an operator invoke, so I am adding invoke(isNavigatedFromContactScreen, description) here to match. Callers can then write the destination name as if it were a function.

The route must line up with the pattern the destination declares. The flag goes in as a path segment after "prepayment_success_screen/", serialized through NavArgTypes.booleanType. The description goes after "?description=", run through NavArgTypes.encodeArgument so that a null value or special characters still round-trip. I want to check that encodeArgument handles null in a way the deserializer reads back as null. A test should build directions for both values of the flag and for null, empty, and reserved-character descriptions, then confirm each one parses back to the same PrepaymentSuccessNavArgs.